The Robolectric test classes for the warning and daily screens each keep their own copies of the same helpers: waiting until no network request is running, pulling a list to its end to load the next page, finding the latest popup, and tapping a wheel picker. The two "wait for requests" versions behave differently, and the daily tests reach into the warning test class to borrow its wheel helper. These shared steps should be available to every test from the common test base and behave the same everywhere, so that tests stay consistent and new ones do not copy code again.

Today the abstract test base offers login, follow and idleUntil, but nothing for waiting on the app's network calls. WarningTest defines a static settle() that idles the main looper for 100 ms at a time, counts how many consecutive passes find the OkHttp dispatcher from VOkHttpUtils with no running or queued calls, stops after three quiet passes, and fails with "timed out" after 10 seconds. DailyTest has its own private settle() that instead runs idleUntil on the same dispatcher condition and then idles once. It also has a private pullUp(ViewGroup) that casts to RecyclerView, while WarningTest does the scroll-and-settle inline. DailyTest calls WarningTest.pickWheel directly, which ties one test class to another.

I will move settle, pullUp, latestPopup and pickWheel into the base class as package-private statics and delete the copies. For settle I keep the WarningTest form. Needing three quiet passes in a row covers the gap where one reply's handler posts the next request: a single check that sees an empty dispatcher could return too early, which can happen with DailyTest's one-shot version. The 10-second limit and the short real sleep between passes give the background OkHttp threads time to finish. pullUp takes a RecyclerView, not a ViewGroup, because smoothScrollBy only exists there, so callers that hold a ViewGroup cast at the call site instead of hiding the cast inside the helper.

Other changes follow from this. WarningTest and DailyTest lose the imports that only the moved helpers used, and the base class gains them: SystemClock, MotionEvent, View, PopupWindow, RecyclerView, VOkHttpUtils, Dispatcher and assertTrue. The inline scroll in WarningTest becomes pullUp(rv). DailyTest's filter test uses pickWheel and latestPopup from the base class, and calls latestPopup() again before clicking the sure button instead of keeping a local variable. The kitchen edit screen in DailyTest probably starts requests when it opens, so I add a settle() right after it opens and before checking its fields.

The existing tests are the check here. The list assertions after a pull-up, which expect 13 rows in the warning list and the 45-days-ago entry in the daily list, must still pass. So must the wheel selection that shows "初中". Running both classes should show that the stricter settle does not hit its timeout anywhere the old DailyTest version used to return.